The category list adapter uses names that are unclear and that the rest of the app no longer uses. It calls `com.facebook.B.s()`, and its error reporting reads the app id through `AppConfig.instance`. Other screens read that id from `clientBasicInfo`. The adapter should call the real Facebook SDK API and read the app id from the same source as other screens, so the code is readable and consistent.

Right now the adapter's category-click tracking ends with `B.s()` from the `com.facebook` package. It is unclear what that call does, and nobody reading the file can tell. When Google Analytics tracking throws, the catch builds an `ErrorReportTask` with `AppConfig.instance.getApp_id()`. In the related classes I'm touching (SubCategoryActivity, CategoryFragment, AnalyticsTracker, LoginRegisterActivity), the same pattern reads through `appData`, `config` or `instance`. All of those move to `AppConfig.clientBasicInfo`, so this adapter should follow the same convention.

I'll import `com.facebook.FacebookSdk` and call `FacebookSdk.isInitialized()` in place of `B.s()`. I'll also switch the app id lookup to `clientBasicInfo`. I'm keeping the call rather than dropping it, because the other classes keep a Facebook call in the same spot. It sits inside the existing try block, so any failure still lands in the catch. I still need to check that `clientBasicInfo` is set up before these tracking paths run. A compile check plus a click on a category should confirm the tracking flow still runs without reaching the error path.